The sales report query in ReportSalesHFragment copies queryStart and queryEnd into the throwaway locals s and s1 before validating and running the query. The code should use the query fields directly so it is easier to read, with no change in behavior.

Right now the query method sets queryStart, queryEnd and querySalesNo and then copies the two dates into locals named s and s1. One is final and the other is not, for no clear reason. Those locals feed the day-level check that rejects a start date later than the end date with "开始时间不能大于结束时间". They are also passed to asyncTask.execute with querySalesNo. An equal start and end date still passes, because the comparison is a strict greater-than on parsed "yyyy-MM-dd" times. The aliases add nothing except a second name for each value, which makes readers wonder whether they differ.

I'll drop s and s1 and pass queryStart and queryEnd directly to both the comparison and execute. This only works if the anonymous task body doesn't capture s. The final on s suggests it might have once, so I need to check that nothing inside the AsyncTask still references either name. I'm doing the same cleanup for the str local in VipGradeAddAndUpdateFragment. A test should confirm three things: the same range is rejected, equal dates are accepted, and the task receives start, end and sales number in that order.